In the test harness, player-facing text shows up as raw translation keys or registry paths: "negarite_generator" instead of "Negarite Generator", and "message.ariente.flux_ship.no_space" instead of a sentence. Action bars, GUIs, display names and JEI labels should show the real English text, so tests check what players actually read.

At the moment the display module's link message prints the block's bare registry path. When I link the module to a generator, the action bar reads "Linked to negarite_generator". The same thing happens elsewhere: the power sample's Name field, the display client's item labels and the JEI category titles all show keys or paths. My guess is that the game environment hands translatable components back as their keys because no en_us language data is loaded, and that some code builds names from the registry id when it should use the block's description. I want to resolve them through the language file and not hard-code strings at each call site, so one fix covers every message.

After that, this test should expect "Linked to Negarite Generator", and the refusal message that follows should stay word for word as it is now. Every other test that asserts on a key has to switch to the translated sentence, including the formatted lines that take arguments, such as the purifier and JEI tube lines. Those lines are how I confirm that argument substitution works, not just plain lookups.